Signing in from the login screen inside an already-running main activity shows the bottom navigation, but the signed-in user's primary record and user context are never loaded. Screens that depend on the user then show stale or empty data until the app restarts. After sign-in, the user should be loaded just as a fresh launch loads them.

Right now, when `viewModel.getProgress()` emits true, LoginFragment only casts `baseActivity` to MainActivity and calls `setupBottomNavigation()`. A fresh MainActivity loads the signed-in user through setupScreen, but an in-place login never reaches that path. So the activity-scoped `UserContextViewModel` keeps whatever state it had before sign-in. I'll fetch that shared view model with Koin's `getSharedViewModel` and call `loadPrimaryUser(main)` and `loadUserContext(main)` before `setupBottomNavigation()`. Other screens presumably read from the same shared instance, so they pick up the new user.

Recreating the activity or routing back through setupScreen would repeat more setup than a login needs. The MainActivity cast stays, so in another host activity nothing happens, as today. I still need to check that calling the loads again does not duplicate observers or requests. A test should confirm that a true progress value triggers both loads and then the navigation setup, and that false or null does nothing.